The image-quality flag in the product overview screen is misnamed. `useSmallImages` starts true and is cleared only on screens at or below high density. Yet when it is true, the image-URL builder picks the larger sizes. Anyone reading the fragment comes away with the opposite idea of what the flag does. The flag should be named for what it means, consistently with the product list screens and the URL builder, and image sizes must not change.

Right now the fragment holds `useSmallImages`, initialised to true and set to false when `densityDpi` is at or below `DisplayMetrics.DENSITY_HIGH`. It is passed into the four-argument `ResizedImageUrls` constructor and into `VariationListAdapter`. In `ResizedImageUrls` a true value selects the high-res branch: the `productListingHighResWidth`/`Height` primary URL plus 550/1100 on phones or 900/1200 on tablets. So dense screens get the big images, which is the reverse of what the name says. The same value travels under different names elsewhere. The list activity calls it `showProductImages` and the list adapter calls it `useLowResImages`. The URL builder's parameters are `isColour` and `isTextureProduct`. All of these are wrong or unclear.

I am renaming it to `highResImages` everywhere: the fragment field, its assignment, both call sites, the activity, the adapter, and the `ResizedImageUrls` constructor parameters and their branches. One shared name lets you trace the value from the density check to the size choice. Inverting the flag to fit the old name would also be possible, but it would mean flipping every branch in the URL builder and risks swapping sizes. A plain rename leaves behaviour untouched. The doc comment above the field still talks about a "small image set", so I should probably check it as well. `VariationListAdapter`'s own parameter name probably needs the same check. A test should pin down the behaviour. A phone at `DENSITY_HIGH` should still get 400/500 gallery URLs, and a denser phone should get 550/1100.